The instrumented tests sign in through two separate SignedIn helpers, one in the vipserve package and one in the qmall package. Tests in both areas should share a single sign-in helper, so the seeded phone number and sign-in behaviour live in one place and cannot drift apart.

Today the fat-scale, vip-serve and qmall tests each import a SignedIn from their own package and call SignedIn.as(phone), either with a specific number like "13900010005" or with SEEDED_PHONE. They then use the returned user id for saving weighings or setting up orders. Keeping two copies means fixes to one never reach the other. I'll move to one helper next to Awaited in the testing package and switch every caller's import. The name `as` doesn't say what the call guarantees. I'll call the shared entry point `synced`, so the name says the call probably doesn't return until the sign-in is complete.

The call sites stay the same apart from the name. They still pass a phone and use the returned id, and SEEDED_PHONE stays on the helper. The other test files not covered here need the same sweep. I still need to check that both old helpers seeded and signed in the same way before I delete them. The existing tests, with their per-test phone numbers, are the check.